The generated GraphQL operation classes, such as AcceptGroupInviteMutation, are written against opaque names. They implement K, override methods called a() through e(), and import helpers like k_2, d_2, t and a_2 from unrelated packages. Nobody can tell from these classes what they do, and they do not line up with the public Apollo Kotlin Mutation contract that the rest of the app expects. Each mutation class should read as a normal Apollo Mutation, using the library's real interface, method names and types, while its behaviour stays the same.

Right now AcceptGroupInviteMutation implements K<Data>. a() builds a k_2 from a "data" name, a call to a_2.h on Mutation.Companion, two empty lists and the root selections. b() wraps the response adapter with d_2.c(..., false), c() and d() return the operation id and document, and e() hands serialization to the variables adapter. Data implements J_2. Read against the Apollo API, these map onto Mutation, rootField, adapter, id, document and serializeVariables. The other types map the same way: CompiledField for k_2, CustomScalarAdapters for t, Mutation.Data for J_2, and com.apollographql.apollo3.api.json.JsonWriter and Adapter for I6.JsonWriter and E6.MultiAdapter. The problem is only naming and typing, not logic.

I'll rename the overrides to the real interface members. The root field is built with CompiledField.Builder, using the name "data", Mutation.type and the generated root selections. The response adapter becomes ResponseAdapter.Data.obj(). I'm choosing obj() because I take d_2.c(adapter, false) to be the non-buffered object wrapper, which makes obj() with its default the direct equivalent. That reading is my inference and needs checking against the library's obj() signature. The project type is also named Mutation, so I'll spell out com.apollographql.apollo3.api.Mutation in full for the supertype and for Data. That keeps the generated type's Mutation.type usable without an import clash.

The equality and hashing bodies and the KDoc stay as they are; only their supertypes change. The same conversion goes into the sibling mutation files, for example AcceptTermsMutation with its empty serializeVariables and AddOperationToTrackMutation. UpdateTrackMutation is where things differ. It refers to UpdateTrackMutationSelections.__root and calls toJson on its variables adapter, so the generated selections and adapter names there need a look to confirm they match. Every other file that still refers to K, J_2 or the a()–e() methods has to move over too, or the build will break on the renamed overrides.

Tests should confirm several things. rootField() has the name "data" and carries the root selections. id() and document() still return OPERATION_ID and OPERATION_DOCUMENT. serializeVariables writes inviteId under the $inviteId variable, and parsing a response through adapter() gives a Data with the expected acceptGroupInvitation, including null, since that field is a nullable Boolean. Equality based only on inviteId should also still hold.